When a guest practises, opens the Progress tab, and then logs in from the Me tab, going back to Progress still shows the guest's own streak. It should show the merged streak: the account's practice days plus today's. The guest's Me screen should also offer a clear "Sign up" option, with "Log in" as the alternative.

The current test goes straight from practising to the Me tab and logs in through the `view_login` element. It never opens Progress before logging in, so nothing checks whether Progress keeps stale data. The likely cause is that Progress loads the streak once, on its first display, and does not ask again when shown later. After the login merge, `MemberManager` has the combined minutes, but the already-created Progress screen probably keeps the guest's one-day figure. I want Progress to fetch the streak each time it becomes visible again, rather than only on creation, so the merged result appears without restarting the app.

The guest Me screen changes too. It now leads with a `view_sign_up` "Sign up" control, and logging in is reached by its "Log in" text. The test should tap that text rather than an id that may go away. It should pin down three things: Progress is visited before login, the merged minutes are 45 + 10, and `tv_streak_days` reads "2-day streak" once Progress is shown again.